Across the activities, the throwaway Bundle that carries the "npa" ad flag has a different name in each one (extras, bundle2). Several detail screens also put raw (ArrayList) casts on database results. This cleanup should make the names consistent and drop the needless casts and unused leftovers. The code gets easier to read and compiler warnings go away, and nothing about what users see should change.

In EmpireDetail.onCreate a Bundle named extras is created and given "npa" = "1" before MobileAds.initialize. The name is misleading because in an Activity "extras" usually means intent extras. Some of the sibling activities call the same Bundle bundle2. I'm renaming it to params everywhere so the purpose reads the same in each place. The rename is only safe if every later reference in each onCreate is renamed too, so I need to check for uses further down that I haven't looked at yet, probably in an ad request builder. In the language 0 and 1 branches, descriptions and titles are assigned through raw (ArrayList) casts on getMarathiDescriptions, getMarathiItems, getEnglishDescriptions and getEnglishItems. Those casts produce raw-type warnings and hide what the helpers really return.

Dropping the casts compiles only if the helper return types can be assigned to the declared fields. I still need to check the database helper signatures and the field declarations, and that check may mean touching those other files. If a helper returns a plain List while the field is an ArrayList, the field type has to change instead. Behaviour must stay the same: the same lists reach InfoPagerAdapter, and setCurrentItem(itemPosition) still runs. A quick check that the pager in both language branches still shows matching titles and descriptions should be enough.